In the shared example game that the passthrough tests use, the door's position is exposed as a constant simply called DOOR. The stone has separate names for its position and its block, and there is also an OAK_DOOR. So a bare DOOR reads like the door block, not the spot where it stands. That makes the tests harder to read and makes it easy to pass the wrong thing. The door position should be named the same way the stone position is, and every test should use that name. No test behaviour should change.

Right now the fixture's DOOR constant is used as a position throughout the tests. It is what ExampleGame.hit builds a hit result from, what game.isOpen is asked about, what game.level.getBlockState reads in LoadingTest's doorAllowed, and what goes into PassthroughInteractionPacket as the block part. Next to it the tests statically import STONE, STONE_POS, CHEST and OAK_DOOR. STONE and OAK_DOOR are probably blocks or block states, and STONE_POS is clearly the stone's position. So the only position without the suffix is the door. A reader of RulesTest sees DOOR and OAK_DOOR side by side and has to look into the fixture to learn which one is a coordinate.

The fix is to rename the fixture constant to DOOR_POS, matching STONE_POS. I could instead drop the suffix from STONE_POS, but that name probably collides with the existing STONE. I could also keep DOOR as an alias next to the new name, but that leaves two names for one value and keeps the confusion I am trying to remove. A clean rename is small and the compiler finds every use.

The rename in ExampleGame itself is only half of it. Every static import of DOOR has to change in PassthroughJobsTest, LoadingTest and RulesTest, along with every use in those files. That covers the hit(...) calls, the isOpen checks before and after the rebound G key, and the HUD hint test that switches the hit result between the door and the stone. It also covers the dedicated-server path in LoadingTest, which sends the packet straight through receiveOnServer, and the refused-packet cases in RulesTest. Any other test or helper that refers to the old name probably needs the same edit, and a full build will show any I miss.

Nothing about behaviour should change. The same position is passed everywhere, so each assertion stays as it is. The door still opens through the packet, forbidden_blocks and compatible_weapon_mods still refuse it, and the HUD still draws "Press [F] to interact" only when aiming at the door with no screen open. The check is that the existing suite compiles and passes unchanged, with no new tests needed.